The two cart request classes take coordinates in opposite orders: `CarItemIdApi` sends latitude then longitude, while `CartListApi` takes longitude then latitude. Only comments warn about this, so swapped coordinates are easy to introduce. Both should use latitude first, consistently.

Right now `CarItemIdApi` reads the location from `LocationManager` and passes `getLatitude()` then `getLongitude()` to `carItemId`. `CartListApi` instead takes `currentLongitude, currentLatitude` from its caller and forwards them in that order to `cartItems`. Each class carries a comment pointing at the other's reversed order. That is a warning, not a fix. Both values are doubles, so a caller who passes them the wrong way round compiles cleanly and sends bad coordinates. I'd rather remove the trap than keep documenting it.

I'll change `CartListApi` to take `latitude, longitude` and forward them in that order. Then I'll drop the "reverse of" notes from both classes and keep only the remarks about where the location and ad codes come from. The `cartItems` declaration on the API service probably needs its parameters reordered so each value still lands on the correct query key; I still need to check that. Every caller of `CartListApi` must swap its arguments. The compiler won't flag a missed one, so I'll check them all by hand. A test should confirm that the latitude value is sent under the latitude parameter, and the longitude value under the longitude parameter, for both requests.